On the login screen, if I tap "get verification code" with an empty phone number, or with a number the server says doesn't exist, the button goes dead. The same happens to the login button after an empty-field attempt. The user then can't correct the input and try again without leaving the screen. These controls should stay usable after such validation failures.

In LoginActivity's onClick, the get_verification_code branch handles an empty uName by showing a "手机号码不能为空" toast. It then calls tv_verification_code.setEnabled(false). The login branch shows "用户名和验证码不能为空!" and disables login_btn_login. In check(), the "此手机号不存在" path also disables tv_verification_code. Nothing in these paths turns the controls back on, so one mistake leaves them dead. The fix is to show the message and leave the control enabled. I could instead re-enable the controls on text changes, but that needs new watchers. Disabling simply isn't the right reaction to a validation error, so I'll drop those calls.

Other places may disable the code button on purpose, such as a countdown after a code is sent. I won't touch those here, though they are worth a look. A Robolectric test should click with an empty phone number, check the toast, and confirm the button is still enabled. It should do the same for login with empty fields and for an unknown number served by the backend stub.